The Login screen handles the server's registration status in two steps. It first turns the status text into a private number, then switches on that number. The numbers mean nothing on their own, so anyone reading or changing a case has to look back at the first switch. The request is to make the response handling read directly in terms of the status messages the server sends, with the same behaviour for every status.

Today, after parsing the JSON array, the code reads "Status" from the first object into `status`. A first switch maps each known string to a local `parsedStatus`. "AllReady Registered" becomes 0, "Not Registered" 1, "OTP not verified." 2, "Unauthorized Staff" 3, "Unauthorized Access" 4 and "Device Allready Registered" 5, and anything else becomes -1. A second switch then acts on the number: case 0 clears the field, saves the number and starts SpecifyPin, cases 1 and 2 show the manual OTP dialog, and 3 through 5 show alerts. The numbering is out of order relative to the first switch, so matching cases by eye is where mistakes creep in.

Java already switches on strings, so I'll drop `parsedStatus` and the first switch and label each case in the remaining switch with its exact status string. I'll copy the strings verbatim, including odd spellings like "AllReady" and "Allready" and the trailing period in "OTP not verified.", because any change there would stop matching the server. The -1 default mapped to no case, so an unknown status still does nothing. A null status would throw a NullPointerException in the string switch, just as it would in the old first switch, so that stays the same. I'll keep each case body and its alert text unchanged. A test should feed each of the six statuses plus an unknown one and check that each one routes the same way as before.